The keyboard listener that hides the login links on the sign-up screen while the soft keyboard is open has a generic name, KeyboardLayoutListener. It is really tied to SignUpFragment, so the name misleads readers. Rename it so its scope is clear, with no change in behaviour.

Right now SignUpFragment registers a KeyboardLayoutListener on the root view's ViewTreeObserver as a global layout listener. The listener takes the root view and the fragment, and according to its comment it hides the login links while the keyboard is shown. The class only accepts a SignUpFragment, so the generic name suggests it can be reused when it can't. That is the whole issue. I'm renaming the class, and moving it with the rename, instead of making it generic. A generic version would need a new abstraction over the fragment and its binding, which is more than this task needs.

The constructor signature and the registration point stay the same. The listener still reads mBinding, which is assigned right after registration and before any layout pass. So ordering and the null-tolerant AutoClearedValue handling are unaffected. I still need to search for other references to the old name, such as other call sites or keep rules, and update them. No new test is strictly required. An existing sign-up screen test that checks the links hide and reappear with the keyboard should keep passing.